MediaUtils still depends on an unclear local helper class, util.Flags, for string formatting and timestamp scaling. Its appendShortClassTag method is also typed against androidx.lifecycle.j_2, an opaque type, even though the method only prints a class name and an identity hash. This makes the code hard to read and ties callers to an odd type. The wanted outcome: MediaUtils relies on the media library's own utilities for formatting the RTP address and scaling timestamps, and the class-tag helper accepts any object, with behavior unchanged.

Today createRtpSource builds its URI by passing "%s:%d" with "rtp://0.0.0.0" and the port to Flags.format. computeTimeUs adds Flags.scaleTimestamp(j2 - j3, 1000000L, i) to j. The only things these calls need are locale-independent formatting and overflow-aware timestamp scaling. ExoPlayer's Util already provides both, as formatInvariant and scaleLargeTimestamp, and the file already uses ExoPlayer types such as RtpMediaSource. Moving to Util removes the dependency on a helper whose meaning is unclear. Probably formatInvariant matches Flags.format closely enough. Since the arguments are a fixed string and an integer, locale-invariant formatting is actually what a URI wants. I still need to confirm that Flags.scaleTimestamp rounds the same way as scaleLargeTimestamp for large values.

appendShortClassTag only calls getClass(), getSimpleName(), getName() and System.identityHashCode on its argument. Nothing in it is specific to j_2, so I widen the parameter to Object. Widening cannot break existing callers. The null case still writes "null". The anonymous-class case still takes the text after the last '.' of the full name when the simple name is empty. The closing brace is still left to the caller. I keep lastIndexOf(46) as it is, so the logic does not change.

After this, the util.Flags import goes away. I need to check whether other files still use Flags before deciding its fate. Any callers of appendShortClassTag compile unchanged. Tests should pin down three things. createRtpSource(5004) should yield the URI "rtp://0.0.0.0:5004". computeTimeUs should give the same results as before for ordinary and large time differences, including negative ones. appendShortClassTag should produce "null" for null, and the simple name, '{' and the hex identity hash for both named and anonymous classes.